The view-binding classes refer to layouts and child views by raw integer resource IDs, for example 2131558652 in SignatureBinding. These numbers are opaque to readers and silently break if resource IDs get renumbered. We want every binding to reference its layout and views by symbolic resource names, so the code stays readable and correct as resources change.

Right now SignatureBinding.inflate passes the literal 2131558652 to LayoutInflater.inflate, and bind assigns literals like 2131362625 and 2131363602 to id before each ViewBindings.findChildViewById lookup. Those values come from an R table generated at build time and are not stable, so any added or removed resource can leave a binding pointing at the wrong view. The missingId block then reports a number nobody can map back to a view. I'll import com.elrato.android.R and use R.layout.signature, R.id.signature_image2 and R.id.signature_text. The control flow stays as it is, including the RelativeLayout cast on the root. The image id resolves to signature_image2 and not a plainer name; I'll keep that name and check that the XML really uses it.

TeamMemberFormBinding uses the same two IDs for its signature views and needs the same swap, and so do the other binding classes. Each needs the R import too, because some of them don't have it yet. A good test inflates each binding and checks that bind finds every required child, which also confirms each symbolic name points at a view of the expected type.